The parameter names of `XRDPoint.shiftTo` read like offsets (`shift2theta`, `shiftIntens`), but the method sets absolute coordinates. Only an inline comment warns about this, so callers and anyone reading the API docs can easily misuse it. The names should say what the values really are.

Today `shiftTo` assigns its two arguments straight to `twoTheta` and `intensity`. The arguments are the new absolute position, not amounts to add. The Javadoc already says "new position", but the parameter names `shift2theta` and `shiftIntens` suggest deltas. That is why someone added the comment "Despite the parameter names…". The better fix is to rename the parameters to `newTwoTheta` and `newIntensity` and drop the comment. I keep the method name, because other code probably calls `shiftTo`, and renaming a parameter in Java does not affect callers.

The behaviour stays exactly the same. Both fields are still overwritten, and a NaN value still passes through unchanged. I still need to check whether there is a companion relative-shift method, or callers that wrongly pass offsets because of the old names. The `@param` tags must match the new names. A test should check that calling `shiftTo(a, b)` leaves the point at exactly (a, b), whatever its earlier coordinates were.